The screen-routing helper still builds its in-app web addresses from several older base-URL and query-parameter constants. It also logs through a separate logger and types the record-permission helper with a network-monitor class. The rest of the app has moved to one shared set of H5, store and common-parameter values, its own log utility and RxPermissions. This helper needs to follow the same conventions. Skill lists, sign-in gifts, H5 and shop links and authkey-appended URLs should then resolve against the same hosts and parameters as every other screen.

Right now SkipHelper builds its web addresses from several constants. The skill and freelist pages in skipByTarget, the forum switch and openSkillList use AppConstants.LEARN_BASE_URL. openSignIn and the KEY_H5 replacement use AppConstants.H5_BASE_URL. KEY_SHOP_H5 links use SHOP_H5_BASE_URL. appendAuthKey tacks on AppConstants.COMMON_QUERY after the authkey. Logging goes through a Logger imported from com.log.core, next to LogUtil, which the same class already uses for LogUtil.e. requestRecordPermissions takes a NetworkMonitor even though all it does is call request with four Manifest permissions and take one granted flag back. That is the RxPermissions call shape.

The neighbouring code has already settled on different names. ArticleDetailVideoSkipActivity, FishGoldActivity and NewAddThreadPresenter now use AppConstants.appH5Url for H5 pages, AppConstants.COMMON_PARAMS for the shared query string, LogUtil for logging and com.tbruyelle.rxpermissions2.RxPermissions for permissions. SkipHelper is the odd one out. Until it follows suit, it probably points at constants and types the rest of the project no longer relies on. It would also keep building authkey URLs with a different parameter string from ArticleDetailVideoSkipActivity, which appends DataModel's keyword plus COMMON_PARAMS when no authkey is present.

So I'm aligning the helper with those shared names and not adding a compatibility layer. Every learn and H5 base becomes appH5Url, the shop base becomes storeH5Url, COMMON_QUERY becomes COMMON_PARAMS, and each Logger.print call becomes LogUtil.print. The parameter type of requestRecordPermissions becomes RxPermissions. Keeping aliases from the old constant names to the new ones would be less churn in this file. But then two vocabularies for the same hosts would survive, and the next person could wire a screen to the stale one. The path suffixes stay exactly as they are: skill/freelist?tid=, skill/listing?tid=, skill/listing?cid=, gift/index. So does the fid < 175 split between listing and freelist.

One thing to check is that LEARN_BASE_URL and H5_BASE_URL were the same host with the same trailing slash. After this they both resolve through appH5Url. If the learn base had a different path prefix, the skill pages would move. I also need to confirm that appH5Url and storeH5Url end with a slash, because every call site concatenates a bare relative path. In the KEY_H5 and KEY_SHOP_H5 branches, String.replace swaps the placeholder for the new base. The result depends on how the placeholder sits in the incoming URL, so a sample skipable URL is worth tracing. LogUtil needs a static print(String) for the three call sites to compile. That still needs a look.

Outside this file, whoever calls requestRecordPermissions has to pass an RxPermissions instance. Those call sites, probably the recording and posting screens, need their argument types and imports updated too. Any remaining references to the old constants or to the old Logger and NetworkMonitor packages elsewhere should be cleaned up the same way so nothing keeps the old names alive. Existing comments, such as the null-target NullPointerException and the parseInt note, stay accurate because the control flow doesn't change.

A test should pin down the URL strings. openSkillList with isCid true and false should produce appH5Url plus skill/listing?cid= or skill/freelist?tid= and the id. skipByTarget with fid 174 should go to listing and 175 to freelist. openSignIn with a logged-in user should target appH5Url plus gift/index. appendAuthKey should use ?authkey= or &authkey= depending on whether the URL already has a query, then the resolved keyword, an ampersand and COMMON_PARAMS. That way the helper and ArticleDetailVideoSkipActivity agree on the parameter string.